The navigation database file name "nbStory.sqlite" is hard-coded separately in several activities: the other-apps page, the home page, and the first-run prompt that creates the database. That duplication invites drift. Reusing the code for another app, or renaming the file, means hunting down every copy. The name should be defined once and shared by every place that creates or opens that database.

In the other-apps page, open() builds a DaoHangUtil from a literal "nbStory.sqlite" and then opens it. The home page does the same, and PromptActivity passes the same literal to DBHelper.createNavigation before getData runs. If those strings ever differ, the database gets created under one name and opened under another. The home page also hard-codes the app's display name "宝宝识昆虫" when it filters its own row out of the list. I'll move both values to shared fields in the project's util Constant class, DAOHANG and APPNAME, and reference them from each call site. I'm keeping Constant as the home rather than a resource string, because DaoHangUtil and DBHelper take plain strings.

The value of DAOHANG has to stay exactly "nbStory.sqlite" so that existing installs keep opening the file they already have. The open/close pairing inside getOthersApplist is unchanged. Other callers that still use the literal still need a search. A check worth having is that a fresh install creates and then reads the navigation database under the same name.